The create-passcode screen's digit handling does not build, so no digit a user taps reaches the screen's state. Typing a complete passcode should update the input, clear any error, and open the confirm step, and the view model's tests should be able to run.

InputActionCoroutine declares an extension function type with a FlowCollector receiver as its supertype. Kotlin rejects extension function types as supertypes. Its override of invoke already takes the collector as an ordinary parameter and emits through collector.emit, so a plain suspend function type taking FlowCollector<CreatePasscodeViewModel.State> fits the body as written. The alternative is to keep the receiver form and hand out a lambda instead of a class. That would change how callers build the action, while a constructed object is what is passed to vm.changeState. I still need to check that changeState accepts this function type.

The call to passcodeInput.transform names its argument action. Transform's parameter is probably called event, so the name has to match. The guard that refuses input beyond the required length stays as it is.

A test should feed One through Four into a fresh view model for a new user creating a passcode. It should assert that the effect is OpenConfirmPasscode with PasscodeInput("1234") and PasscodeType.ShortDigit.